The Robolectric test suite labels each test's doc comment with a "Job N:" number, for example "Job 16: status 4 posts a reminder…". These numbers point to an outside job list. A reader has no way to resolve them, and they go stale when tests move or get renamed. One class, HomeJobsTest, even carries the idea in its name. Each comment should describe the behaviour it checks in plain words, and that class should get a name that says what it covers.

In this status-and-notifications test class, every test's Javadoc starts with a job number: 16 for the reminder loop that status 3 stops, 17 for opening from the notification, 18 for the once-only notification prompt, 19 for the start-up ad, and 20 for status 5 closing every activity. After the prefix, each sentence already states the behaviour on its own terms. So the fix is small. I drop the "Job N:" prefix and capitalise the first word, for example "Status 4 posts a reminder after 10 s, then every 40 s; status 3 stops it." I keep the timings and status numbers unchanged, because they are the actual content. I considered swapping the number for a short heading, but that would only recreate the same opaque index.

The same prefix also sits in ProveTest, StartAppTest, SettingsAndBonusTest, InfoPagesTest, HomeJobsTest, and the class comment of the download test, so I clean them together. Two spots need more than deleting the prefix. The comment "Job 4's exit dialog 1" refers to another job, so it becomes "The result's exit dialog 1". HomeJobsTest becomes HomeScreenTest. Renaming it means renaming its file as well, and I still need to check whether anything refers to that class by name, such as a suite or a build filter. No behaviour changes here, so no new test is needed. The suite should still compile and run the same set of tests.